The test Javadoc comments begin with "Job 1:", "Job 2:" and similar tags. These numbers point at a task grouping that a reader of the tests cannot look up, so they are noise. Each comment should simply state the behaviour its test checks, without the job prefix, across the menu-related test classes.

In LauncherTest, the comments above titleFadesInAndOutThenTheMenuFollows, keysWhileLoadingAreIgnored and soundButtonFlipsSoundsOnFingerDown each start with a "Job N:" label. MainMenuTest does the same on its sound, page-panning and Facebook tests. The labels add nothing the test name and sentence do not already say. They also tie the docs to a numbering scheme that lives nowhere in the code, so I want them gone.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. For example, "the launcher's sound button…" becomes "The launcher's sound button…". I'm not rewording the descriptions or touching test bodies, imports or annotations, so behaviour stays identical. The same edit applies in MainMenuTest, and probably in other MenuPageTest subclasses that use the same convention; I'll search the test tree for "Job " to catch any left over. Nothing new needs testing, and the existing tests should pass unchanged, since only comments move.